The product menu adapter checks whether a product's display name, description and currency code are blank using the general app utilities. Other sales code, such as the credit settlement screen, already uses the sales data helper for the same check. The blank checks here should go through that same sales-layer helper, so that all product screens treat blank fields the same way.

Today ProductMenuAdapter gates three bindings on AppUtils.isNotBlank. A non-blank displayName sets nameText. A non-blank description decides whether descriptionText is shown, and the text itself comes from barcode and category through LocaleUtils.pickFormattedString. A non-blank currencyCode controls how priceText is formatted. The same kind of check appears in ProductListAdapter, ProductDetailsClickListener, ProductFilterPresenter and the print screen. ClientCreditSettlement already calls SalesDataHelper.isNotBlank. I want the product adapters to use that same sales-layer helper. Then "blank" means one thing across the product screens and does not depend on whichever general utility each file imports.

The change in this file is small: import app.database.query.SalesDataHelper and point the three checks at it. The AppUtils import stays, because other code in the file probably still uses it, which I still need to confirm. The other adapters, the click listener, the presenter and the printer get the same switch. I should check that SalesDataHelper.isNotBlank handles null and whitespace-only strings the way the old helper did. Otherwise rows with blank names or currency codes would bind differently. A test should bind a product with a null, an empty and a whitespace-only name, description and currency code. It should confirm that the name view is left unchanged and that the price takes the no-currency branch.